The vehicle scale calculation has a hard-coded 0.3 for the fraction of the viewport a model should occupy. That fraction should come from the shared render math definitions, so it has one authoritative value and cannot quietly drift from other code that sizes models.

Right now `vehicleScale` computes modelSize × 0.3 × viewportHeight × worldPerPx. The 0.3 is a bare literal that expresses how much of the viewport height a model spans. The render math package already holds shared constants like `EARTH_CIRCUMFERENCE_M` and `MERCATOR_MAX_LAT_DEG`. Other code that sizes or positions models against the viewport probably relies on the same fraction, so a duplicated literal is a risk if anyone ever tunes it.

I'll import `MODEL_VIEWPORT_FRACTION` from `com.mineto.ta.shared.render.math` and use it in place of 0.3. The doc comment still says "modelSize×0.3×height×worldPerPx", so it now names a specific value. I need to confirm the constant is defined there as 0.3 so behaviour doesn't change. A test should pin `vehicleScale` to the same output as before for a few inputs, for example a modelSize of 1, a height of 1000 and a worldPerPx of 1 should give 300.